The service-desk consultation screen (在线咨询) keeps its own full copy of the code that the circle's question screen (提问) uses to post a consultation. The two copies can drift apart. The service screen should post a consultation exactly the way the question screen does. It should still show the picked support category as its title and send that category along with the consultation.

Today QuizActivity looks up the title bar into a local variable in initView and reads the optional "classify" extra in initData. When posting, it builds the consultation parameters and adds "classify" only when that value is non-null. ServiceQuizActivity repeats almost all of this. It has its own layout, a "提交" button, and the "提交中..." progress text. It reads "title" from the intent, names the screen with it, and sends it as "consult_title" when present. The only real difference is which optional field goes out and what the bar says. So I'll make QuizActivity generic in those two points. The optional field's key and value become protected fields, where a null value means the field is not sent. The title bar becomes a protected field so a subclass can retitle it. ServiceQuizActivity then extends QuizActivity and overrides initData to set its key, its value, and the title. A shared static helper would still leave two activities with duplicated views and click handling, so subclassing removes more.

The side effects need care. The service screen now uses QuizActivity's layout, "发布" button and "发布中..." text. Its old layout and view id are probably unused afterwards and need a look. The subclass must not call super.initData, or it would read "classify" instead. ServiceQuizActivityTest has to switch to activity_quiz_et_content and the "发布" button. It should still confirm that the picked category reaches the server as the stored title.